The surah search in the MP3 track screen has its matching and highlighting written inline in the activity's query listener. Other surah lists probably need the same behaviour. Make this case-insensitive name filter, with its empty-query reset to all 114 surahs, shareable, so every screen stays consistent.

Right now onQueryTextChange in QuranMp3TrackActivity takes newText, or an empty string when it is null, and keeps the entries of QuranData.surahNumbers whose English name contains the query, ignoring case. It then writes the matching numbers, their names and the query into trackAdapter's surahNumbers, surahNames and searchQuery, and calls notifyDataSetChanged. None of that belongs to this activity, so it is a poor fit for the other surah lists. I am moving it into an app.common.util SurahFilter that wraps the adapter, so the listener becomes one call to filter(newText) and still returns true.

SurahFilter must keep the current behaviour exactly: null is treated as empty, an empty query lists every surah, matching ignores case, and the adapter is told to redraw. Because it has to set those adapter fields, it probably needs an adapter type or interface that exposes them, and that still needs a look. Tests should check that null gives the full list, that "AL" and "al" return the same results, that searchQuery ends up holding the text, and that a query matching nothing leaves the list empty.